The account screen's handling of returning activities and of the email-confirmation link is hard to follow. The login and "my data" results and the confirmation-hash update go through shared dispatcher and consumer objects picked by bare numbers, so you cannot tell from this screen what happens after a login, after editing data, or when a confirmation link succeeds, expires or fails. That behaviour should be written out where it happens, so the screen can be read, reviewed and tested on its own. What the user sees must stay the same, and the shared callback objects should no longer be needed here.

Today `MyAccountFragment` registers its `chooseLoginLauncher` with `CallbackDispatcher(this, 21)`, and that needs an unchecked cast to `ActivityResultCallback<ActivityResult>`. It registers `myDataLauncher` with `CallbackAdapter(this, 16)`. The confirmation-hash flow chains `ResultConsumer2(presenter, 9)` and `ResponseConsumer(presenter, 8)` onto `presenter.tracker.updateHash`. Each of these objects is a shared class that switches on an integer, so what this screen actually does is defined somewhere else, behind a magic number. That is why the screen is hard to read, and it ties the fragment to `app.callback2`, `callbacks2` and `app.compat`.

My plan is to write each callback inline as a lambda holding the behaviour it stands for. I am not adding new named callback classes: that would keep the indirection and only change the names. The sibling screens move the same way. `MyDataActivity` drops `ResultConsumer2` for an inline error handler, and `MoreFragment` drops `CallbackDispatcher`, `LoginView` and `KoinHelper` for lambdas. Doing the same here keeps the account flows consistent.

For the login launcher, a result other than `RESULT_OK` means the user has no session, so the account screen should be left. I post `activity?.onBackPressed()` through a main-looper `Handler` rather than calling it directly. Probably this is because popping the screen while the activity result is still being delivered is fragile. On `RESULT_OK` I reload the menu through `presenter.loadMenu()` and the user data through `lorneRelPresenter.loadUserData()`. The my-data launcher only reacts to `RESULT_OK`: it shows an `NSNotification` success with `data_was_changed_message` and the success style. The icon is passed as a raw numeric resource id. It is unclear which drawable that is, and I should check it against the resources before relying on it.

For the hash update, the success callback casts the result to `UpdateDataHashResponse`. A null `errorStatus` shows the update-email success feedback. "EXPIRED" shows the expired feedback, "ERROR" shows the failed feedback, and any other status shows nothing. In the non-null branch, `mView.hideLoading()` runs after the `when`. The error callback decides whether the failure is an expired token by reading the `HttpException` error body and checking that it contains `FeedbackStatus.EXPIRED.status`. If reading the body throws `IOException`, or a missing response or body throws `NullPointerException`, I treat it as not expired. It then shows the expired or the failed feedback and hides loading. This needs imports for `HttpException`, `IOException` and the response model, and the old callback imports go away.

Other places still need a look. Any other users of the `CallbackDispatcher`, `CallbackAdapter`, `ResultConsumer2` and `ResponseConsumer` indexes named here may depend on those branches, so the shared classes can only shrink once every caller has moved. The presenter members I now touch directly (`mView`, `tracker`, `schedulers`) also need to be reachable from the fragment.

Tests should cover the following. A cancelled login triggers the back navigation, and an OK login calls both reloads. The my-data notification appears only on `RESULT_OK`. Each hash status (null, "EXPIRED", "ERROR", unknown) maps to the right feedback or to none. An `HttpException` whose body contains the expired status gives the expired feedback, while an unreadable or missing body gives the failed feedback, with loading hidden in both error cases.